On the settlement page, the direct-mail section in the address block stays visible after the shop data is refreshed and no longer holds any cross-border item. The C2M flag likewise does not follow the current entity. Both should reflect only the entity currently set, so the block shows sections that match the order being settled.

Right now `isHasCrossBorderItem` gets set to true during some bind and is never cleared anywhere in `AddressAdapter`; the comment above the check says as much. `onBindViewHolder` also hides the receipt, C2M express and pick-info layouts at the top but never hides `directMailLayout`. So once a cross-border item has been seen, later entities without one still show the direct-mail section. The flags are really properties of the entity, so I'll compute both in `setShopEntity`: cross-border is true when any module has an item whose `commodityType` is 1 or 2, and `isHasC2mModule` comes from `moduleBaseInfo.moduleGroupType.c2M` on any module. Null modules or items give false. Resetting on each new entity is simpler than tracking the state across binds.

I'll also reset `directMailLayout` to GONE at the start of the bind, like the other sections, so a recycled holder can't keep a stale visible state. I still need to check whether the bind path assigns these flags elsewhere; any such assignment should go. A test should load a cross-border entity and then a plain one, and confirm direct mail is hidden on the second.